Closing the pay dialog with back or a touch outside only tidies up the pay view; the payment is never actually cancelled the way the cancel button cancels it. Back or an outside touch should cancel the payment exactly as that button does.

Right now DialogListener is an OnDismissListener. BaseDialog keeps it as a separate dialogListener and calls it from its dismiss relay, after the dismiss callback and before the owner's listener. onDismiss hides the loading indicator, stops errorTimer if there is one, and dismisses the web pay dialog. Because it hangs off dismiss, it fires for every close, including programmatic ones after a successful payment. That means it cannot be the place to report a cancellation. So back and outside touches end up dismissing quietly with no cancel result.

I'll turn the listener into an OnCancelListener, since cancel is the signal that back or an outside touch produces. BaseDialog.setDialogListener will take an OnCancelListener and pass it to setOnCancelListener. The relay will no longer call any dialog listener. onCancel keeps the existing cleanup and then calls owner.onClick with the view found by R.id.dcn_cancel_button. This goes through the same path as the cancel button rather than building a second, parallel cancel path. UnfixedPayView needs the matching change: its cancel listener should click its exit button. Any other callers of setDialogListener probably still need a check. A test should press back on the pay dialog and assert the cancel result. It should also check that a normal, successful dismiss does not report a cancel.